When a checklist inspection is finished outside its allowed interval, the user never sees the blocking alert or the warning dialog meant for that case, and the flow carries on as if nothing were wrong. The interval check should actually stop the finish flow and show the right message.

In the finish-inspection logic of ChecklistCategoriesInteractor, when ChecklistRules().isOutOfInterval(intervalStart, intervalEnd) is true, the code builds either a FinishInspectionResult.ShowBlockingAlert or a FinishInspectionResult.ShowWarningDialog, depending on getChecklistIntervalConsideringMode(). Both objects are created as bare expressions inside the if/else and then thrown away. Execution falls through to whatever comes after, so the out-of-interval message never reaches the caller. The fix is to return each result from its branch. I'm keeping that inside the branches rather than making the whole if/else an expression, because the method probably has later paths that return other results, and an early return keeps that structure intact.

Both messages use R.string.checklist_start_out_of_interval_message_blocking with intervalStart!!. That key is odd for the warning case, but I'm leaving it alone here. A test should fake an out-of-interval state and check that blocking mode gives ShowBlockingAlert and non-blocking mode gives ShowWarningDialog, and that neither one falls through to the later result.